The dark mode setup in CommonSettingsBuilder carries clutter. It fetches the default coroutine dispatcher into a local that is never used, and it has the imports that go with it. It wraps the three dark-mode label resource ids in explicit Integer.valueOf calls. A comment also names a dispatcher holder that does not match the code. I want this cleaned up so the code reads plainly, with behaviour unchanged.

The dark-mode block builds an Integer array of three string resource ids, each boxed by hand with Integer.valueOf. It stores Dispatchers.getDefault() in a local named defaultDispatcher that nothing reads. The collector is then launched on MainDispatcherLoader.dispatcher, not on the default dispatcher. The comment above the launch says "MainDispatcherHolder.dispatcher", which does not match the field actually passed. So the local is dead, and its imports of CoroutineDispatcher and Dispatchers only serve it. The comment is what misleads a reader.

I am dropping the unused local and those two imports, and letting autoboxing fill the array from the plain R.string ints. The array is still an Integer[], so ChoiceSettings.Builder and the Collector receive the same values. They stay in the same order as DarkMode.values(), which the existing comment requires. I am rewording the launch comment to say "the main dispatcher", which is true of the argument. The launch call itself stays as it is. I am not converting the array to int[], because that would change what the builder and collector accept. Nothing new needs testing. Existing settings behaviour should still show the three dark-mode labels in order and apply the chosen mode, and the file should compile without the removed imports.